The user dynamic list screen still builds its request parameters through a form-builder type with an unclear short name and single-letter methods. It gets that builder from a different factory call than the sibling screens use, and it implements the keyboard watcher's old listener interface. It should use OkHttp's form body builder directly, use the same factory call as the other screens, and follow the renamed keyboard callback. It should also let its separate response loader read the adapter, page and comment field and advance the page. The network behaviour and keyboard handling must stay exactly as they are.

Right now this activity imports `h.v` and works with `v.a` as its parameter builder. It adds fields with `a(name, value)` and finishes with `b()` before handing the result to `HttpClient.getWithParams`, `post`, `patch` or `putParams`. It is also the only one of these screens that gets the builder from `ClientFactory.newBuilder()`. The search activity, the dynamic page fragment and the comment fragment already call `ClientFactory.createClient()`. All of them are moving to `okhttp3.FormBody.Builder` with `add` and `build`, so this file has to move with them. Otherwise it no longer type-checks against the shared helpers. The single-letter names also make every request site hard to read.

The change is mostly mechanical. Every place that declares or uses the builder changes to the FormBody types: the page fetch, both branches of the like toggle, the delete and the comment submit. I keep each request's fields and order unchanged. The list fetch still sends appId, start as `page * 10`, limit "10" and authorId. A like with `status` true still goes out as a POST with an empty form, and otherwise as a PATCH with type "0". Delete still posts an empty form to the item URL. The comment still goes out as a PUT of content to the comments URL built from the first part of the edit text's tag. I switch `newBuilder()` to `createClient()` so this screen matches the others. Whether `newBuilder` is still used anywhere else needs a look before anyone removes it.

The keyboard watcher's interface also changes, from `SoftKeyboardStateListener` to `KeyboardCallback`. Its methods change from `onSoftKeyboardOpened` and `onSoftKeyboardClosed` to `onKeyboardShown` and `onKeyboardHidden`. I only rename the interface and the overrides here. The method bodies stay as they are. The shown callback still sets `keyboardVisible` to false and hides `commentInputLayout`. The hidden callback still makes the layout visible again and posts a runnable that requests focus. I'm not going to change that behaviour as part of a type migration.

`UserDynamicLoader` runs the response handling on the UI thread, and it needs the adapter, the current page and the comment field. It also needs a way to move the page forward. The sibling screens each get a set of static accessors taking the instance, `getAdapter`, `getPage` and `nextPage`, and the search activity and the dynamic page also get a comment-field getter. I add the same shape here so all the loaders follow one pattern, and I name the getter `getCommentEditText`. I could make `adapter` public or have the loader write `page` directly. The accessor route matches the other files, though, and keeps the page increment in one place. `nextPage` uses a post-increment, so it returns the page that was just loaded and then advances it. The Javadoc on `page` should now say that `onRefresh` resets it to 0 and the loader advances it through `nextPage`.

One edge case is the fetch itself. It reads `page` on the worker thread when it computes the start offset. The loader should therefore advance the page only after the data has arrived. Otherwise the next request could skip a page or repeat one. The comment tag is still split on "/" and only its first segment goes into the URL, so a missing tag would still fail the same way it fails today.

Tests should pin down a few things. The fetch query carries start equal to page times 10 and limit 10. The like toggle picks POST or PATCH from the status it is given, and the PATCH body contains type=0. `nextPage` returns the old value and leaves the page one higher. `onRefresh` puts the page back to 0. The keyboard callbacks still hide and show the comment input the same way as before.